The lucky charm flow is tested twice. GameRulesTest has its own test that activates the Ladybug power with C, waits for the dropped charm to be picked up and then uses it with C. KeysTest's C test covers the same activation but stops at the charm spawning. The whole lucky charm journey should be checked in one place, the test about C using the held weapon's power, so the suites don't overlap.

Right now theDroppedLuckyCharmIsPickedUpAndUsedWithC in GameRulesTest undresses the player, wears the Ladybug helmet, holds the yoyo, presses C and waits 35. It expects the item's removal and then regexes the "[give] Dev: +1 zmiracle:lucky_charm_…" line to find which charm arrived. Then it holds that charm, presses C and expects the "zmiracle:mr" sound. cUsesThePowerOfTheWeaponHeld in KeysTest runs the same opening steps with a wait of 25 and only checks the sound, broadcast, timer effect and item spawn. Pickup and use are key behaviour, not a basic game rule, so I'm folding them into the KeysTest test rather than keeping two runs of the same activation.

The KeysTest test should wait 35 instead of 25, expect the removal instead of the spawn, and keep the earlier assertions. It then matches the give line and checks the "mr" sound. It needs the Matcher and Pattern imports. I'll use assertTrue(charm.find(), out) rather than the awkward assertFalse(!…). Here GameRulesTest loses the test, its regex imports and the "picking up" wording in its class comment. The existing "key Z" after the new steps still ends the timer before the umbrella check.